In the rebate history adapter, the locals that hold the bet amount and rebate values are named `subtract` and `subtract1`. Nothing is subtracted, so the names mislead anyone reading how the hundredths-to-units conversion and the rounding work. The variables should carry names that describe what they hold. The displayed text must not change. The retry month field in the rebate tab fragment should also follow the usual camel-case naming.

In `RebateTableAdapter`, both the bet amount branch and the rebet branch build a `BigDecimal` from a string and call it `subtract`. They divide it by 100 into `subtract1` and pass `toPlainString()` to `helper.setText`. The rebet branch also applies `setScale(2, ROUND_HALF_UP)`. The names suggest a subtraction that never happens, which makes the existing comments about unscaled division and half-up rounding harder to trust. I'm renaming the values to `betAmount`/`betUnits` and `rebet`/`rebetUnits` so each name says whether it is the raw value or the converted one. Both pairs live in separate block scopes, so giving them distinct names keeps them apart when reading.

I'm leaving the arithmetic as it is. Dividing by 100 without a scale still terminates. Swapping the deprecated rounding constant for `RoundingMode` would be a separate change, so I'm not making it here. In the same spirit, `trymonth` in `RebateTab3Fg` becomes `tryMonth`, at its declaration, in `getData`, and in `onRetryBtnClick`. The behaviour is identical, so a test only needs to pin down that "12345" still shows as 123.45 and that "12.5" still rounds to 0.13.